Several service methods check whether a record already exists by counting every matching row and comparing the count to zero. Role-branch, role-department and user-role creation all work this way, and so do similar checks elsewhere. That scans more than needed and reads less clearly than a plain existence check. These checks should ask only whether a match exists, with behaviour unchanged.

Right now createRoleBranch, createRoleDepartment and createUserRole each call environment().countAll on a query built from the two ids. If the count is greater than zero, the method returns false and skips creating the link. The count itself is never used. The same pattern shows up in isRegisteredService and in the reserved system-user check, where the test is count == 0. The database is being asked to count all matching rows when one match settles the question.

I'll switch each of these to environment().exists with the same query. The "> 0" checks become a plain exists, and "== 0" becomes the negation of exists, so the true/false outcome stays identical. The queries stay exactly as they are, so the filtering criteria don't change. Elsewhere in the project I still need to look for other countAll-versus-zero checks. Tests should confirm that each create method returns false when the link is already present and creates it when absent.